The live-room fragment is hard to follow. The field that holds the room details returned by the broadcast-info request is called `getObj`, which reads like a getter and hides what it holds. The fragment also registers a click handler on the search box, `etSearch`, that the fragment probably no longer needs. `showPayPwd` keeps a throwaway boolean that adds nothing. I want the fragment tidied so names describe their data and redundant code goes. Playback, replay redirection and the pay-password check must behave exactly as before. The same cleanup is wanted in the sibling fragments.

In `LiveFgm`, the ajax callback's case 3, the broadcast info, first sets `getObj` to null. When the code is 1 and a `data` object is present, it stores that object in the field. `ToPlay` later reads it: if `state` is 4, it treats the room as a replay and opens `recordUrl` when that is not empty. The name `getObj` says nothing about this. I'll rename it to `roomObj` everywhere it appears: the field declaration, the reset, the assignment and all three reads in `ToPlay`. This is purely a rename, so the null-reset and the state-4 check keep their current order and behaviour. `ThreeFgm` has the same field and flow, so it gets the same rename to keep the two fragments consistent.

In `initView`, `aq.id(R.id.etSearch).clicked(this)` routes search-box taps to this fragment's `onClick`. I'm dropping that registration on the assumption that nothing useful happens there for `etSearch`. I still need to check the `onClick` switch and the layout to confirm no other behaviour depends on the tap. `ThreeFgm` has the same call and gets the same treatment.

In `showPayPwd`, I'll inline the local `b` into the condition. The "支付密码未设置" tip still appears when `getPayPwd()` is false, and the popup still opens otherwise.

A test should pin down three things. A state-4 response with a non-empty `recordUrl` still leads to the replay page. Any other state proceeds as before. The unset-password path still shows the tip.